LiveStreamActivity keeps a separate anonymous handler object just to receive the stream details for viewers and for streamers who press start recording. That adds an extra layer and a qualified `this@LiveStreamActivity` for a single callback pair. I want the activity itself to receive the stream-detail results, with no change in behaviour: on success the live stream and chat node reach the fragment, and on failure a toast appears.

Right now LiveStreamActivity holds a private `streamingDetailHandler`, an anonymous NetworkResponseHandler<InAppStreamDetails>. The activity passes it to getStreamingDetail in two places. One is onCreate, when INTENT_IS_STREAMER is false. The other is onStartRecordPressed. Its onResult looks up the LiveStreamFragment by R.id.liveStreamFragment and calls showLiveStream with result.liveStream and chatNode. Its onError shows a long Toast with the error text. The wrapper object holds no state of its own, so it only adds indirection. The activity already implements InAppStreamingActivity.OnInAppLiveStream, so it can just as easily implement NetworkResponseHandler<InAppStreamDetails>. Then it passes `this` to getStreamingDetail, and the Toast context becomes plain `this`.

The one thing to check is that onResult and onError do not clash with members the activity inherits from InAppStreamingActivity or from OnInAppLiveStream. The build will show that. The fragment lookup stays nullable and safe-called, so a missing fragment is still a no-op. The neighbouring test class is also being tidied into extension helpers. Those tests should still pin down three things: a viewer opening with a stream id ends up with the expected video URI, the chat shows when a chat node is given, and a streamer's fetch happens only after start recording is pressed.